Creating a folder from the file manager page reloads the whole listing, although the new folder already goes into the list the page shows. The page should show the new folder without a full reload. The rename comment also wrongly says renames happen on disk.

In the folder-name dialog handler, a successful filemanager.current().mkdir(s) is followed by refresh() and updateMenuBarOptions. But mkdir already appends the new folder to the folder's listing, the list kept by the last ls that shows the folder, so the entry is already in place. refresh() probably queries the folder again, which is extra work and may drop the ordering or scroll position the user chose. Calling adapter.notifyDataSetChanged() is enough. This only works if the adapter holds that same list object and if current() is really the folder on screen. That is why ls in FFile has to change too: only the listings that show a folder should set current and listing, not sibling listings built for players or search hits. I still need to check how refresh() and the adapter get their list.

The comment in the rename branch says non-audio entries are renamed "on disk". FFile.renameTo only updates the table, because files on disk are named by id, so I drop "on disk". A test should make a folder, sort the list, then check that the new folder shows up and the chosen order stays. It should also make a folder after a sibling listing has been built and check that the folder lands in the displayed folder.